The test driver we use to walk through the app's screens can't handle several things the new ad, banner and paged-list tests need. When the app opens something outside itself, such as a store page or another app, the intent is thrown away, so a test can't check what was opened. There's no way to simulate pressing home and coming back. Drawers and view animations don't move as the clock advances, and there's no way to drag a finger over a list. Returning to a covered screen also runs its start step twice. We want the driver to cover all of this.

Right now `followStarted` reads the next started activity from the shadow of `current` and gives up on anything without a component. An intent with a component whose class can't be loaded, which the comment says is another app's screen like the store page, also ends in a quiet false. In both cases the intent is gone, so a test that taps "rate" or a promo item has nothing to assert against. I'll keep these intents in a public list on the driver, oldest first, and add to it on both paths: no component at all, or a class we can't load. The method still returns true only when it actually opened one of our screens, so the callers that loop on it behave as before. The catch block now only notes that the class isn't ours, and the recording happens in one spot after the try.

When the driver pops the top screen, it brings back the one underneath with `restart().start().resume()`. As far as I know, Robolectric's `ActivityController.restart()` already runs onRestart and onStart, so the extra `start()` fires onStart a second time. Any screen that registers something in onStart, such as a banner or a receiver, would do it twice and could make counts in the banner tests look wrong. I'll drop the `start()` and leave a short comment about why it isn't there.

For home-and-return I'll add `leaveAndReturn`. It takes the top controller, runs pause and stop, then restart and resume, and settles afterwards so any follow-up work gets processed. I'm using the same restart-includes-start idea here. It assumes the stack isn't empty; calling it with no screen open is a test mistake, and an index error there is fine.

Drawers and view animations only move when frames are drawn. Under the default Robolectric settings the DrawerLayout never slides, and `isDrawerOpen` won't change however long the clock runs. ShadowView has static switches for real draw traversals and real view animations. I'll wrap both in one static `drawFrames(boolean)` so a test flips them together. It has to be on before the screens are created, and the test class has to use GraphicsMode NATIVE. Because the switches are global, tests must turn them off in teardown; the new ad test does that in its @After. I considered turning it on for everything, but that would slow down and change every other test, so it stays opt-in.

For pull-to-refresh and load-more I need a real gesture, not a direct call. `drag(view, dy)` finds the view's spot in its window. It starts a quarter of the way down when dragging down and three quarters down when dragging up, so there's room to travel. It sends DOWN to the root view, then ten MOVE events, advancing the main looper 16 ms before each, then UP at the full distance. After that it waits a second so any fling or refresh can finish. Sending events through the root view runs the normal touch routing, so intercepting parents like a swipe-refresh layout see the gesture just as they would on a device.

The tests should check these things. The intent for the store page ends up in the outside list. A screen coming back after the top one closes gets onStart once. Opening the drawer with frames on actually changes `isDrawerOpen`. A downward drag on the paged list triggers a refresh.